The key-dispatch class parses serialized AEAD and deterministic-AEAD keys and also serves as a list-mapping function and extractor factory. It does this through its own proto-message, enum and immutable-collection types rather than Tink's and Guava's. As a result, the keys it returns cannot be compared with what Tink 1.9.0's own serialization registry produces for the same bytes. Its list results also do not interoperate with ordinary Guava lists. I want the class to work directly on Tink's key protos and key type and on Guava's immutable lists, with every existing check, message and mapping kept the same.

Right now `parseKey` switches on `kind`. For 18 to 23, and for the default case that means AES-SIV, it checks the type URL and parses `key.value` into an in-project message class such as `AesGcmKeyProto` or `AesSivKeyProto`. The registry it passes comes from `ExtensionRegistryLite.a()`, a name whose meaning is unclear. It then rejects any version other than 0 and validates the sizes. Finally it casts `key.outputPrefixType` to `OutputPrefixTypeProto` and picks a variant: for AES-SIV through a map, for the others by ordinal. On the mapping side, `apply` returns `ImmutableSequence` values built through `collections.Sequences.transform`. The extractor factory seeds itself with `ImmutableSequence.EMPTY_ITERATOR` and `TrackGroupList.EMPTY`.

All of these are parallel types. A `keys.ParsedKey` is not a `com.google.crypto.tink.Key`, so nothing can set it beside what `MutableSerializationRegistry` returns. If the serialization carries Tink's own `OutputPrefixType`, the cast to the local enum fails outright. An `ImmutableSequence` also won't equal a Guava `ImmutableList` holding the same elements.

I'll switch the imports to `com.google.crypto.tink.proto` and keep the same calls, `parseFrom`, `getVersion` and `getKeyValue`. I'll pass `ExtensionRegistryLite.getEmptyRegistry()`, and `parseKey` will return Tink's `Key`. I could instead write adapters that convert between the local and library types at the boundary. That would leave two hierarchies to keep in step and add code for no gain, so I'd rather drop the local ones. The validation order, error texts, ordinal mapping and the comments describing them stay as they are. One thing still needs a look: the `ByteString` and `ExtensionRegistryLite` this file imports must be the shaded protobuf classes that Tink's generated messages accept. The new tests build values with `com.google.crypto.tink.shaded.protobuf.ByteString`.

For collections, `ImmutableList.copyOf(Lists.transform(...))` replaces the sequence pair. `Lists.transform` is a lazy view, and `copyOf` materialises it immediately, so `EntryMapper(1)` runs at return time as before. In kind 10, `trackSource.refresh()` still precedes the read of `state.entries`. Kinds 6 and 26 become `ImmutableList.of(items)`. In the extractor factory, the empty iterator becomes `ImmutableList.of().listIterator()`, typed as `UnmodifiableListIterator`, and the empty track group list becomes `ImmutableList.of()`. The constructor of `util.ReaderFactory` probably has to take an `ImmutableList` now, so its parameter type needs checking.

The edge cases I worry about are enum-based. The ordinal branches assume ordinal 1 is TINK, 2 and 4 map to CRUNCHY, and 3 is NO_PREFIX. I need to confirm Tink's `OutputPrefixType` declares its constants in that order. `AesSivVariants.BY_OUTPUT_PREFIX_TYPE` must be keyed by Tink's enum too. Otherwise `containsKey` misses every prefix and each AES-SIV key fails with its proto number. The other places that reference the old types, such as the CueTimeline parameters builder, also have to move. Any callers that consumed `keys.ParsedKey` need updating as well.

Tests should parse the same serialized keys through `parseKey` and through Tink's registry for kinds 26 and 18 through 23. They should check that the resulting keys are equal across prefix types and that a non-zero version is refused. They should also cover the size errors. On the media side, `apply` for kinds 1, 10, 6 and 26 should equal plain `ImmutableList`s, and kind 10 should reflect the refreshed state. Kind 6 given a non-group argument should still throw `ClassCastException`.